Every filter screen (core HR, absence, sickness, approved requests, employee consents, the generic request filters and probably others) carries its own copy of the same options-menu code. Each one keeps a clearMenuItem field, adds a "Clear" entry in onCreateOptionsMenu, and in onOptionsItemSelected clears the filters on that item and finishes on the toolbar home button. The copies can drift apart, and any fix has to be made many times. Shared behaviour should live in one place, with no change to what users see or get when they tap Clear or Up.

Today each filter activity, CoreHRFiltersActivity among them, stores the result of menu.add(R.string.clear) in a nullable clearMenuItem field and returns true from onCreateOptionsMenu. Its onOptionsItemSelected then does three things. It calls viewModel.clearFilters() when the tapped item is that stored object. It calls finish() when the item id is android.R.id.home. Anything else goes to super. The only per-screen part is which view model's clearFilters runs. The comment explains that Clear sits in the options menu because building that menu would wipe items added to the toolbar earlier, so the menu approach stays.

I'll move the menu building and the item dispatch into two top-level helpers in the uiutils package, next to pickOne and pickDay. addClearItem(menu) adds the item and returns true. filtersMenuSelected(item, onClear) returns whether it handled the item, so each activity becomes a one-liner that falls back to super. A shared base activity would also work, since RequestFiltersActivity already is one, but the screens extend different Hilt-generated bases, so plain functions fit better. Without the field, the helper can't match on object identity. It has to recognise Clear some other way, probably a fixed item id it assigns when adding the item. It must also keep the home check and call finish on the hosting activity, which means it is probably an extension on Activity.

Every filter activity gets the same edit: drop the field, add the two imports, swap the overrides. Some R or MenuItem imports may then go unused and need a look. A test should check three things. Tapping Clear calls clearFilters exactly once and does not finish. Tapping Up finishes. Any other item goes to super, so the helper returns false for it.